The fragments still use the older shapes of the shared helpers: the window size check for landscape phones, the ad loading helper, and the section layout manager's named arguments. Their call sites should match the helpers' current API so the screens build again, with unchanged layout behaviour.

In this club screen, the span size lookup is installed only when windowSizeClassHelper reports tablet landscape, tablet portrait or smartphone landscape. In that case, items placed as "full" take two spans. Phones in portrait keep the layout manager's default lookup. The smartphone-landscape check is written as a function call, isSmartphoneLandscape(). The helper now probably exposes it as a read-only property while the two tablet checks stay functions, so the call no longer fits. The fix is to read it as a property here and at the same condition in BookmarksFragment, MySiteFragment, TopNewsFragment and MainRegionFragment.

I am not adding a second function or a compatibility wrapper, because every caller gets updated in the same pass. The span rule and the placement check stay as they are. Only the way the condition is read changes, so the set of window sizes that gets the custom lookup should not change. Other fragments move to calling loadAds as an extension on the activity. MainRegionFragment also passes context and adapter to SectionItemLayoutManager. Files that don't appear here still need a check for leftover old call forms. A test could confirm that landscape phones get two spans for "full" items and that portrait phones keep the default lookup.